When a product load for the Shopify catalogue ends, the callback is released on the UI thread by one of two separate runnables. Which one depends on whether the call failed or succeeded with response errors. Both paths should release the callback in one consistent way, so there is a single place to maintain.

Today ProductsLoadHandler handles a call that succeeds but whose response carries errors by reporting through ErrorReporter with "getAllShopifyProducts" and then posting a ProductsCallbackRunnable(callback, 0) to the activity's UI thread. A failed call is reported the same way but posts a ProductsEmptyRunnable(callback, 0). Both are built with the same arguments and serve the same purpose of releasing the callback. The clean success path returns VoidResult.INSTANCE earlier and is not involved.

I am replacing both with a single app.tasks.CallbackTask(callback) and updating the comments so they no longer name the old runnables. The extra 0 argument is dropped. I still need to confirm that CallbackTask delivers what callers expect from each old runnable, probably a failure result, because an empty-products path may have behaved differently. Any other users of the two old runnables also need a look before those classes are removed. A test should pin down that both the error-response path and the failure path report once and invoke the callback once on the UI thread.